Several Robolectric tests (LaunchApp, StartTest, PushTest) each repeat the same two steps. One is handing a registration or push intent to GCMIntentService. The other is polling until the app starts its next activity. PushTest keeps its own private helper for the first. This duplication should be shared, so the tests stay consistent and shorter.

In LaunchApp, the registration intent from the flash screen is fed to GCMIntentService by building the service directly with Robolectric and calling create and startCommand(0, 1). Then, after gcm_reg is set, it uses the one-element Intent array trick with waitFor and nextStarted to capture the dashboard intent. StartTest spells out both steps the same way. PushTest hides the service step in a private push method but still inlines the polling. I'm moving both into AppHarness as static helpers, one to push an intent into the service and one to await the next started activity. AppHarness already owns app, waitFor and nextStarted, so this is the natural home, and it is better than copying PushTest's private helper into each class.

Behaviour has to stay exactly the same. The helpers must use the same startCommand arguments and the same waitFor loop. awaitStarted declares InterruptedException, matching waitFor, so callers probably still need their existing throws clauses. PushTest drops its private push and statically imports the shared one. LaunchApp's nextStarted import becomes unused and goes. The existing assertions, such as the DashBoard_Blocks class name and the Messages target, should keep passing unchanged.